The speak-translation click handler on the camera translator screen is hard to read and maintain. Its null checks and the fragment context lookup go through helpers with short, unclear names such as `f.p.c.j_2.e`, `.b`, `.d`, `.i` and `p0()`, so nobody can tell at a glance what each call guards against. I want the handler to use the standard Kotlin runtime checks and the normal fragment API names, with its behaviour unchanged.

Today `onClick` checks that the fragment is non-null and reads the translated text from `binding.translationField`. If that text is empty, it does nothing. Otherwise it gets a context through `p0()`, reads the text again and, when `destLocaleCamera` is set, calls `TtsManager.Speaker.speakInLocale`. When that locale is null it throws. The unclear names are the whole problem. The message strings give the purpose of each call: "this$0" marks a parameter check, "requireContext()" marks an expression-value check, and a property name marks an uninitialized-property failure. From those strings I infer that `e`, `b`, `d` and `i` are the usual `kotlin.jvm.internal.Intrinsics` checks, and that `p0()` is probably `requireContext()`.

So I'll import `Intrinsics` and call `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. I'll also call `requireContext()` directly. I'm not rewriting the handler into idiomatic null handling, because the aim is a readable version with the same behaviour. The sibling listeners in this package, and the crop and favorites handlers, need the same renaming so the helpers disappear consistently. I still need to confirm that nothing else depends on the old helper class.

A test should confirm three things. First, empty translated text skips the locale check entirely. Second, non-empty text with a locale set passes the context, the text and the locale to `speakInLocale`. Third, non-empty text with a null `destLocaleCamera` still throws, now as an uninitialized-property exception naming "destLocaleCamera".